Several view-binding classes for notification list items (family invite, family approved, family header) and the livestream gift grid name their resources through imports such as com.prinemex.liveapp.R$id and R$layout. That is not the usual way Java source refers to the nested id and layout classes of a generated R class, and the compiler probably does not accept it, so these bindings cannot be relied on to build. Every binding should reach its layouts and view IDs through the normal generated resource class of its own module. What each binding inflates, finds and checks should stay exactly the same.

Each of these binding classes does the same job. inflate passes a layout resource to LayoutInflater, with parent and false, and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each expected view ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report that ID. The logic is fine. The problem is how the resource constants are named: R$id.button_decline, R$layout.item_notification_family_invite, and so on, pulled in through imports of R$id and R$layout.

The generated R class exposes id and layout as nested classes, and Java source refers to them as R.id and R.layout. It is unclear why the dollar-sign form is used here. It is at best fragile against the generated R, and most likely it fails to resolve. I could try to keep the dollar form working, for example by adding some bridging alias, but that adds a second naming scheme for nothing. The plain fix is to import the module's R class once and write R.id.x and R.layout.x everywhere. Two imports collapse into one, or stay one in the header binding, which only uses a layout.

I have to keep the package right for each file. The liveapp bindings import com.prinemex.liveapp.R. There is also a second ItemNotificationFamilyInviteBinding, in the ui.component package, whose IDs are camel-cased, like barrierItemNotificationFamilyInviteApprove and btnItemNotificationFamilyInviteApprove. That one must import com.prinemex.ui.component.R, not the app's R, or its IDs won't exist. The two invite bindings share a class name but live in different packages, so they do not clash. I also need to make sure none of these files already imports android.R or another class named R. A second R import would conflict, so that still needs a look in each file I touch, including the ones not yet opened.

Nothing about behavior should change. The ID values come from the same generated fields, so the order of lookups stays the same, and so does the break-on-first-null behavior. The declared types stay the same too: RelativeLayout at linear_layout_family, AppCompatTextView versus CustomTextView for text_view_description in the two family bindings, and ButtonXXS for the approve button. The existing comments about ClassCastException, shared IDs such as image_view_family, and the ordering of attach versus bind all stay accurate, so I leave them alone. The existing ordering in the approved binding also stays: the root is added to parent before bind runs, so a caller passing true gets the root attached even if bind then throws. I don't fix that here.

Other files in the project use the same R$ pattern, so after this pass I should search the whole project for "R$id", "R$layout" and any other R$ usage such as R$string or R$drawable. This is the same mechanical change repeated, and a leftover in one binding would keep the build broken.

For verification, the first check is simply that every touched module compiles. Beyond that, a small instrumentation or Robolectric test should inflate each binding with a null parent and attachToParent false. It should assert that the returned root is non-null and that bind does not throw, which shows every referenced ID exists in its layout with the expected type. Doing this for both invite bindings would pin down that each resolves against its own module's resources.